The recharge screen's two fragments sit in the home package under names that do not say what they are for. RechargeFragment is shown when a phone is bound, and RechargeLoginFragment when none is bound. The names and package should make that bound/unbound split obvious, so the recharge screen reads clearly and the fragments live with other center fragments.

Right now RechargeActivity.initViews checks AppSession.getInstance().getBindPhone() with CollectionUtils.isEmpty. It replaces R.id.content with RechargeFragment when a bound phone exists and with RechargeLoginFragment otherwise, then commits. The "Login" name is misleading, since that branch is about having no bound phone, not about logging in. Living under center.home also makes them look like home-page pieces. I'm moving both into center.fragment and naming them RechargeBindFragment and RechargeUnbindFragment, so the names match the condition that picks them. I'm not adding any new selection logic. The branch condition and the commit stay the same, and only the imports, the two constructors and the explanatory comment change.

The classes themselves have to be moved and renamed, along with their package declarations. Any other references also need updating: other activities, layouts that name them, ProGuard rules, and tests all still need a look. Nothing should change in behaviour. A test should confirm that a non-empty bind phone list puts RechargeBindFragment in R.id.content, and an empty or missing one puts RechargeUnbindFragment there.